Level 3 misbehaves in several ways. Turning the device mid-game leaves the old countdown and drawing running, and a result or menu screen later pops up on its own. Pressing back sometimes opens a result screen instead of the menu. Tapping where the bonus item appears scores it even when no bonus is on screen. A ball at the very left edge can count as hit with no touch at all. The floating "+N" text never shrinks as intended, and the second paint never gets its stroke style. All of this should behave as the comments describe.

The render thread's loop ends when `timeLeft` reaches 0. After the loop it checks `isInterrupt`: if set, it opens the menu, and otherwise it opens the cleared or failed screen depending on whether `score` reached 1000. `onBackPressed` sets `timeLeft = 0` before `isInterrupt = true`. The render thread can therefore leave the loop and read `isInterrupt` while it is still false, and it then opens a result screen after a back press. Setting the flag first closes that window. Level 1 and level 2 have the same ordering, so they get the same swap.

When the activity is destroyed for another reason, such as a rotation, nothing stops the countdown or the render thread. The dead instance keeps ticking and eventually starts a screen over the new one. I need `onDestroy` to end both and to keep the render thread from starting anything. `mySurfaceView` is only a local in `onCreate`, so it has to become a field. In `onDestroy`, when `isInterrupt` is not set, I set `mySurfaceView.running = false` and `timeLeft = 0`. After its loop, the render thread returns at once if `running` is false. I could add another interrupt-style flag, but `running` already belongs to the surface view and expresses "stop", so reusing it seems cleaner. I skip this when `isInterrupt` is set because back also destroys the activity, and in that case the render thread must still open the menu. `running` is written on the main thread and read on the render thread, so I still need to check how it is declared and whether it is visible across threads.

The touch handler tests the tap against the bonus position whether or not the bonus is shown. A tap near x = W/2+80 and near `extraPointY`, which keeps its last value, collects a bonus that isn't there. The fix is to require `extraPoint == 1` in front of the x test, wrapped in parentheses so the `||` between the two x ranges stays grouped. Levels 1 and 2 get the same guard.

After each frame the touch is cleared to (0,0), which is supposed to mean "no touch". The ball tests probably use the same strict "difference between 0 and `valDiff`" form, so a ball drawn close enough to the left edge or top could match (0,0) and score with no tap. Moving the cleared x to `-valDiff` places it off screen. For any ball at x ≥ 0 the difference is then at least `valDiff`, and the strict `<` fails. I should confirm the ball checks really use that form.

Two smaller issues. `textVal` drops by 2 per frame, but nothing applies it to `paint6`, so the "+N" text never shrinks. I'll set the text size from `textVal` right before drawing it. In the paint setup, `paint2.setStyle(STROKE)` is called twice and `paint3` never gets its style; that second call was meant for `paint3`.

The shared level tests gain a `bonusShown()` hook, and this level answers it with `extraPoint == 1`. The tests should cover these cases: a tap at the bonus spot while no bonus is shown leaves the score unchanged; a tap while it is shown adds `hitPoints`; back leads to the menu and never to a result screen; destroying without back starts no activity; a cleared touch never scores a ball near the left edge; and the "+N" text size follows `textVal`.